The colleague bookings state behind the find-colleague screen can't serve the booking-results flow. It only accepts one specific disposable-bag type as its parent. It has nowhere to keep the desks found for each booking along with the slots they were looked up for. Its pending queue and bookings map don't go by the names the result handlers read. The results flow needs all three before it can use this state.

Right now ColleagueBookingsState takes a DisposableBag as its parent and wraps it in a DisposableHolder. It keeps a resultsCache and a pendingItems queue, and reset() clears the holder, the queue and the cache. The presenter is adding a loadNextBooking that pulls the next pending booking once the last one's desks arrive. The code that handles those results needs a per-booking record of the desks found. It also expects the names pendingBookings and bookingInfos. I'll widen the constructor parameter to the RxJava 3 DisposableContainer interface so callers aren't tied to one container class. Whether DisposableHolder accepts a DisposableContainer still needs a look.

I'll add a foundDesks LinkedHashMap keyed by BookingUniqueId, so insertion order is kept the same way resultsCache keeps it. reset() has to clear foundDesks too, or stale desks survive a new search. For the new names I'll use getters that return the existing pendingItems and bookings objects rather than copies, so the old and new names can't drift apart. A test should pin down three things. Adding through pendingBookings must show up in pendingItems. reset() must empty foundDesks. The bookings map must be left alone by reset().